The tool-screen tests leave several behaviours unchecked. Only the free-form writing tool checks that its example button fills the text and that the clear button, once confirmed, empties it and resets the character counter. The elaborate, composition and commerce tools have the same controls but no such checks. The decimal field on the fat-loss form is not checked against a second "." typed onto a value that already has one. The voice-input test records from a microphone that behaves nothing like a real one. I want these covered so regressions in everyday input handling surface in the suite.

Today the omnipotent test does the example-and-clear check inline. It clicks `tv_example` and asserts the edit text holds the sample sentence. It also asserts the counter reads "10/500". Then it clicks `clear_omnipotent`, calls `confirm()`, and asserts the field is empty and the counter reads "0/500". The elaborate, composition and commerce tests go straight to typing their own input, so nothing checks that their example buttons fill the right field or that their clear buttons reset the right counter. The layouts are very probably copies of each other, which makes a wrong id on one screen an easy mistake.

Copying those seven lines into three more tests would be noisy. Instead I pull them into one private static helper that takes the activity, the edit, clear and counter ids, the expected example text and the maximum shown in the counter. It asserts only what every screen shares: the example text lands in the edit field, and after a confirmed clear the field is empty and the counter reads "0/" plus the maximum. I drop the intermediate "10/500" check because it is tied to one sample's length. The limits I pass are 500 for omnipotent, 1000 for elaborate and 200 for both composition and commerce. The example strings are the Chinese sample sentences each screen is expected to show. I call the helper before each test types its real input, so the later steps start from a cleared field exactly as before.

The fat-loss test already shows that setting "1..2" wholesale leaves the field empty. That goes through whole-text replacement, though, not the keystroke path a user hits. After typing "165.5" I append a single "." to the TextView and assert the text is still "165.5". This pins down that the input filter rejects a second decimal point when it arrives as an insertion at the end. The later height and weight fields and the submitted body are unaffected, because the value stays the same.

For voice input, Robolectric's default `AudioRecord` shadow probably returns data instantly and without content. The recording loop and the upload to `/video/flashRecognizer2` then run against something unlike a device. I install a `ShadowAudioRecord.AudioRecordSource` whose `readInShortArray` sleeps for the real duration of the requested samples at 16 kHz. It then fills the buffer with a sine tone of amplitude 3000 and returns the full size. If the sleep is interrupted it returns 0, so a stopped recorder does not hang the test. The source has to be set before the dialog's OK button is clicked, since recording starts from that button.

Once the recognized text appears and the Authorization header check passes, I call `clearSource()`. That way the picture-input half of the test, and anything after it, does not inherit a slow microphone. Robolectric probably resets shadow state between tests anyway, but clearing it here keeps the rest of this method independent of the tone. I also need the `ShadowAudioRecord` import. The `View` import and `assertNotNull` are no longer used in this file, so they go.

The tests should pin down four things. Each tool's example button writes its sample into its own field. The confirmed clear empties that field and resets its counter to zero over that screen's limit. A trailing extra "." cannot be inserted into a decimal that already has one. Voice input still produces the recognized text and sends the user's token when the audio arrives at real-time pace with actual signal.